On the war room's tomorrow-preview page (pageType 3, reached from WarAfterView), a pull-to-refresh should reload tomorrow's goods the same way the first load does. Tomorrow's goods have no rank rows, so the refresh must not request operational data for them. After the refresh, the list should show the goods again. Today nothing pins this behaviour down, so it could break unnoticed.

WarDetailActivity serves several page types. For tomorrow's goods (pageType 3) there are no rank rows, so the operational request has no place on that page. I suspect refreshData may take the general path that asks for operational data whatever the page type. I still need to check that and keep the refresh in line with what the initial load does for pageType 3. The fix belongs in the activity's refresh branch, not the adapter: if the request is never made, no empty rank section can show up.

The test opens the activity with pageType 3, an spu and a time. It waits for skuLink to be set, which tells me the first load has finished. Then it records requests through StandIn.recordRequests and calls refreshData. Recording seems to redirect System.out, so I save the stream and restore it in a finally block. The test waits until more than one request has come in, asserts that none of them mentions "operational", and checks that the first row's name is still the stubbed apple goods.